On the pre-order checkout, a customer can only empty the basket by removing items one at a time. They want a single confirmed action that clears the whole basket and re-prices the order. If pricing fails, the basket should come back as it was, and any tip should be dropped along with the items.

PreOrderUseCase can already drop one item. It snapshots the items, pushes the filtered list to orderCart.itemsSubject, clears the tip with toggleTip(null), and returns calculateOrder(). On error it puts the previous items back. Clearing the whole basket should follow the same pattern. I take orderCart.snapshot(), push an empty list, clear the tip, and recalculate, with the same restore in doOnError. I mark it @Synchronized like the removal path so two cart edits can't interleave. Looping the single-item removal would trigger a pricing call per item and leave a half-emptied basket if one failed, so one emission is better. The delivery-time label reads the window offset by a different name, so I also expose timeZone() as an alias of prepTimeOffset().

The clear-basket dialog's confirm button needs to call this. It should add the subscription to the presenter's disposables. Errors are swallowed there, and the restore happens in the use case. A test should pin down three things. After clearing, the items are empty and the tip is null. A failing calculateOrder restores the exact previous items. Clearing an already empty basket still prices cleanly.